The first-launch test only checks that the privacy reminder dialog appears on the splash screen and that tapping agree leads into the main screen. It does not cover opening the privacy policy from the dialog, or check that the dialog closes once the user agrees. A regression in either would go unnoticed, so the test should pin both down.

Right now the start-up test opens SplashActivity, grabs the latest dialog and asserts it is showing. It then clicks tv_agree and follows into MainActivity. Nothing checks the privacy link inside the reminder, and nothing checks the dialog's state after agreeing. I want the test to click the R.id.privacy view first and assert that CommonTecentWebX5HtmlActivity is started, since that is the web screen that shows the policy. The reminder should still be showing after that, because reading the policy does not answer the question. After tv_agree, the dialog should no longer be showing.

I am keeping this inside the existing flow instead of writing a separate test. It reuses the same dialog instance, and the order matters: the policy read comes before agreeing. That needs an import for assertFalse and one for the web activity. One thing to check is that the started helper takes the launched web activity off the queue. Otherwise the later follow for MainActivity might pick up the wrong intent. I will probably confirm how started and follow treat the next-started-activity queue.